The turtleman guard uses long, hard-to-read numeric literals such as 0.20000000298023224D and 0.4000000059604645D for the block-under-feet offset and the upward knock on a hit target. These should read as the intended simple values while keeping movement and hit behaviour exactly the same.

EntityTurtlemanGuard currently subtracts 0.20000000298023224D (plus this.M) from this.u before flooring with jv.c to find the block under the guard. When an attack hits, it adds 0.4000000059604645D to par1Entity.x. Those odd decimals are exactly what 0.2F and 0.4F become when widened to double. So writing 0.2F and 0.4F keeps the arithmetic identical, because Java promotes the float to the same double value inside the subtraction and the compound addition. This probably relies on this.u and par1Entity.x being doubles, which I should confirm.

The tempting shortcut is to write 0.2D and 0.4D. Those are different doubles, though, and could move the floored block Y at exact boundaries and slightly change the knock-up velocity. Keeping the float suffix avoids that. EntityHillGiant, EntityJaxx and EntityCyclops carry the same constants, so I update them the same way. A test should check that (double)0.2F and (double)0.4F equal the old literals, and that blockY and the hit velocity stay unchanged.